Tapping "rate" or the star in the rate dialog does not properly record that the user has rated. The rate-us prompt logic should see that and stop asking. Tapping should also open the app's Play Store page, falling back to a browser page when the store app is missing, and it should never crash when neither can open.

Right now both the right button and the rate star do three things in `onClick`. They make a one-time `ActionDispatcher.dispatchOnce(context, 10017)` call, write the int 3 under "key_show_rate", and call `MarketUtils.openAppPage` with the package name. The rate-us prompt, probably in `RateUsManager`, decides whether to keep asking from a boolean "key_show_rate_us". So the int written here likely never reaches it, and the user who just rated keeps getting prompted. I'll write `true` to "key_show_rate_us" through `PrefsUtils.setBoolean`, which lands in the shared "global_prefs" store that the other pref helpers also read. I still need to check `RateUsManager` and any remaining readers of "key_show_rate" before I drop that key.

For opening the store, I'd rather have one helper I control than keep relying on `MarketUtils`. It should try a `market://details` intent pinned to the Play Store package, fall back to the https details page, and swallow `ActivityNotFoundException` if even that fails. Both branches stay identical, and the dismiss still runs for every click. A test should click each view and then check three things: "key_show_rate_us" reads true, the dispatch happens once, and the started intent targets the store. It should also cover the browser fallback and check that nothing throws when no handler exists.